The follow/fans list adapter in PosterRelationActivity carries only a plain Context. Row listeners therefore cannot reach the activity in a typed way. They need a direct, typed route back to the owning activity, matching the other list screens, without changing how rows render.

Today the list uses an anonymous object that extends RcycCmmAdapter<CPoster>, built with `this` as its context. Code that holds only the adapter, such as a row listener, sees a generic adapter and a Context. To reach PosterRelationActivity it would have to cast that context, which is brittle. I could instead make each listener an inner object of the activity, but the adapter is the thing they already hold.

So I'll add a small open subclass at the bottom of the file. It takes the activity as a typed `val` and passes it on as the context to RcycCmmAdapter. The anonymous adapter then extends it and keeps its own convert override. The class must be open because the object subclasses it. The other list screens get the same pattern. Whichever listeners should read the activity still need a look. A test should check that the adapter's activity is the hosting instance and that rows still bind as before.